The note details screen's comment list and "more replies" count no longer match the comment data they read: the list state now exposes its comments under a different name, and the reply count is a possibly missing field. The screen should build and show correct counts again.

Right now `_filteredCommentList` reads `state.items` from `_commentListState` and drops any comment whose `commentId` is in `_deletedCommentIds`. The reply-count logic reads `comment.replyNum` as a plain number. The comment data has probably moved on: the list state seems to hold its entries as `comments`, and the entity seems to carry a nullable `replyCount` rather than `replyNum`. So this view model no longer lines up with it. I only want to follow the new names here. The deleted-id filtering and the displayNum arithmetic stay as they are.

Since `replyCount` can be null, I fall back to 0. With 0, `totalReplyCount <= totalReplies` always holds, so the first branch gives -1. I still need to check how that value is shown. A test should pin down filtering over `comments`, the counts from the code's example (3 gives 2, 5 gives 5), and what a null `replyCount` shows.